When bill-form rows are scrolled and their view holders are reused, the last emitted position (a validation error or a tapped row index) is delivered again to every newly bound row. Errors reappear on rows, stored dates get cleared, or a picker reopens without a new event. Rows should react only to events emitted after they subscribe, and the row callbacks must compile as real subscriber overrides.

Today DateFieldHolder and the other holders take a BehaviorSubject<Integer> in bind. A BehaviorSubject replays its latest value to each new subscriber, so a recycled holder that re-subscribes gets the old position at once. In DateFieldHolder, a match with `position` clears the stored date. The inner Subscriber also declares two methods named `a`, an unclear name. They are marked @Override but match nothing on Subscriber, so they must become onError and onNext to handle events at all.

I'll switch to PublishSubject, which emits only to current subscribers. The abstract signature in BillHolder and every bind override change with it, as do MultiValueHolder, MyBillHolder and NonDueBillHolder. Where the subjects are created, probably in adapters and fragments, still needs a look. One tradeoff: an event emitted before a row is bound is lost for that row. I should check that validation only fires for rows already on screen. A test should bind a holder after an emission and see no reaction, then emit again and see a reaction only when the position matches.